The shared test helpers for the group screens have generic names such as scrollToText, openOptionsMenu and confirmDialog. Those names suggest they work on any screen, and they are easy to confuse with other utilities. Name them after the group screens they serve, and update every test that calls them.

The harness extension that scrolls "the screen's vertical list" finds a node that has VerticalScrollAxisRange defined. It then waits, through waitOrDump, until a node with the given text, matched whole or as a substring, is composed. The group tests call it, for example J61GroupDetailTest and J59SearchGroupsTest. The menu helper takes the rightmost button of the top bar, and the dialog helper presses the positive button of the latest Robolectric AlertDialog. Both also have generic names. So I am renaming all three to scrollGroupListTo, openGroupMenu and confirmGroupDialog.

This is only a rename. Signatures stay the same, including the substring default, and so does the behaviour. Every call site has to move with it, including other files that probably call openOptionsMenu or confirmDialog, so I still need to search the project for them. I am not adding aliases with the old names, because that would keep the confusing names around. No new test is needed. The existing group tests passing with only their calls renamed is what shows the rename is correct.